The visio open/close handshake is hard to follow because its shared state has misleading names. Its lock and flags are named like push-token and channel state. The missed-call listener fields on MissedCallNotifier are named "cache" and "state". Rename them after what they do so the race handling between opening and closing a visio can be read and maintained.

Today a visio launch is guarded by PushNotifier.tokenChecked and PushNotifier.channelsReady, held under the TOKEN_TYPE_EXTRA lock. The Javadoc already says what they really are. The first is set while a visio activity is being opened. The second is set when the page closes the visio before its activity shows. The third is the lock around both. In this plugin, fermerVisio uses them when neither visio activity exists. MissedCallNotifier.cache actually holds a CallEventListener, and MissedCallNotifier.state holds the missed-call refresh callback. I will give these their meanings as names: visioOpening, visioClosedEarly, VISIO_LOCK, callListener and missedListener. I will not restructure the locking, because the two-flag protocol is correct. Only its names mislead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: InvokeRunnable, ActiviteVisio.onCreate, the native visio's fallback to the page, ServicePush, and the @After resets in ActiviteVisioTest and ActiviteVisioNativeTest. The existing tests should keep passing. I still need to check the remaining callers so that nothing keeps using the old names.